The video banner has no way to keep track of the network while it is on screen. The network helpers only answer "is there a connection right now?" when asked, so the banner can neither follow connectivity changes during playback nor report a clear error when it tries to load a video offline. I want the banner to keep an up-to-date view of the default network while it is shown, to get a network error it can report when there is no connection, and to stop listening while the app is in the background so nothing runs needlessly there.

This file already has context extensions, isNetworkConnected, isWifiConnected and networkStateForApiParameter, plus a getConnectivityManager helper. They are all point-in-time reads. The video banner view that is being built needs more than that. It has to know the current network state at any moment during playback, and it has to produce a TreviAdException with ERROR_NETWORK before loading a video while offline. So I am adding a small per-banner object to the same file. It holds a State of CONNECTED_WIFI, CONNECTED or DISCONNECTED, reads it once at construction, and keeps it current through a default-network callback.

When the callback fires in onAvailable, onLost or onCapabilitiesChanged, I re-read the state through the existing extensions. I don't derive it from the NetworkCapabilities the callback passes in, so there is only one definition of "connected" and "wifi". The state field is @Volatile because the callbacks probably arrive off the main thread while the view reads the state from the main thread. checkNetworkConnection also refreshes the state before deciding, so a missed callback can't leave a stale answer. It returns null when connected and otherwise an exception with the message "network is not connected".

Background pausing lives in a companion. The companion keeps a synchronized set of started instances and an isForeground flag. onBackground unregisters every started instance and onForeground registers them again. Both copy the set under the lock and iterate outside it. Something must call these from the app's task state, probably an existing process or activity observer, and I still need to check where that hook goes. There are a few edge cases. register is guarded by both networkCallback != null and isStarted, so a second start or a foreground event after stop doesn't register twice or re-register a stopped banner. Starting while in the background only records the instance; registration waits for onForeground. unregister clears the field before calling the system so it runs at most once. Registration and unregistration errors are caught and logged with TreviLog rather than thrown, because a failed listener shouldn't take the banner down.

Tests should cover several things. checkNetworkConnection should return an ERROR_NETWORK exception when disconnected and null when connected. It should report CONNECTED_WIFI versus CONNECTED correctly. Starting while backgrounded should not register until onForeground. Calling start twice should register once. Stop should remove the instance so a later onForeground does not register it. onBackground should unregister all started instances.